On the brand detail screen, tapping the two-column or one-column layout toggle more than once makes the gaps between product items grow with every tap. Repeated taps on the same toggle should leave the spacing unchanged, giving a consistent look whatever the tap history.

In the click handler, the two-column branch removes singleItemDecoration and then adds gridItemDecoration. The change_list_one branch does the reverse. Nothing stops the user from tapping the button for the mode that is already active. A RecyclerView keeps every decoration it is given, even one it already holds, so each repeat tap stacks another copy of the same decoration and its offsets. The item spacing keeps widening. The code's own comment states the goal that offsets are never applied together, and this path breaks it.

The simplest fix is to also remove the decoration about to be added, just before adding it. Removing a decoration that is not attached should be a no-op, so this is harmless on the first switch. I could track the current mode and return early instead, but that adds state that can drift. Unconditional removal keeps each branch self-contained. A test should tap the same toggle several times and check that getItemDecorationCount() stays at one and the item offsets stay the same.